Before `block.d(receiver, continuation)` runs, this coroutine start helper checks the block's arity through the obscure helper `E3.x_2.d`. That makes the intent unclear and ties the code to an opaque call. It should use Kotlin's standard arity check before the cast, keeping the same order and behaviour.

Right now the method wraps `completion` in a continuation: `v3.d_2` when the context is `u3.j_2.l`, otherwise `v3.e_2` with that context. It then calls `E3.x_2.d(2, block)` before invoking `block.d(receiver, continuation)`. The comment already says this call has to see the block before `block.d` runs. That matches the runtime's check before a cast to a function of arity 2. The name `E3.x_2.d` says nothing about what it does, and its argument order (arity first) is unusual. I want to call `kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` directly, which takes the block first and the arity second.

I keep the call in the same place so the check still happens before `block.d`. The continuation choice and the return value stay the same. I'll update the comment to name the new call and its argument order. Other callers of `E3.x_2.d` probably need the same treatment, and that still needs a look. A test should confirm that a two-argument suspend block still starts and returns its result through this path. It should also check that a block of the wrong arity fails at the check rather than inside `block.d`.